The Swing frames in the administration and report screens set button text positions and header alignment with bare integers: 0 for horizontal and 3 for vertical. Someone reading the code has to know, or trust a nearby comment, that 0 means centered and 3 means bottom. In some places those comments exist only to decode the numbers. The goal is for every one of these calls to say what it means by using the named Swing constants. The code should then read plainly and not depend on explanatory comments. Layout and appearance must not change at all.

Right now the estadoResultadosAdministrador frame configures its four template buttons by calling setHorizontalTextPosition(0) and setVerticalTextPosition(3). The buttons are labeled Nueva, Editar, Borrar and Configurar Plantilla. The table header renderer is a DefaultTableCellRenderer set up with setHorizontalAlignment(0). Above the first button and above the renderer there are comments saying that 0 is SwingConstants.CENTER and 3 is BOTTOM. Those comments exist only because the literals don't explain themselves. The same pattern shows up in reporteF910, reporteF930, BienesVehiculosAdministrador and PartidasConversionBusqueda, and probably in more screens.

This isn't a functional bug, because the numbers are correct. The problem is that magic numbers hide intent, and in several files nothing explains them. A later edit could easily turn 3 into a different number by mistake. Some of these setters also accept values like LEADING and TRAILING, so a bare number is even harder to check by eye.

The direct fix is to replace 0 with SwingConstants.CENTER and 3 with SwingConstants.BOTTOM everywhere these setters are called. Then I delete the comments, since they would only repeat the code. Each affected file needs an import of javax.swing.SwingConstants.

I could use JButton.CENTER or AbstractButton.BOTTOM instead, because those classes implement SwingConstants and inherit the fields. I prefer the explicit SwingConstants form. It reads the same for buttons and for the renderer, so one spelling works everywhere. I also decide against a local helper method that sets all three properties: margin, horizontal position and vertical position. That would change the structure of each file, which is more than a readability cleanup needs.

The values must stay exactly the same: CENTER is 0 and BOTTOM is 3 in SwingConstants. That makes this purely a source change with no visible difference. I should only replace literals that really are position or alignment arguments. Other numbers stay as they are, such as the 0 passed to Gt.Underline, the Insets values, and the Rectangle bounds. In BienesVehiculosAdministrador, several buttons have their setters scattered and interleaved, for example jButton3 and jButton1 being set near jButton4's block. I need to catch all of those calls, not just the ones inside each button's own block. A project-wide search for setHorizontalTextPosition(, setVerticalTextPosition( and setHorizontalAlignment( with numeric arguments should find any remaining screens. I also need to check that the new import doesn't conflict with anything already imported.

There isn't much for a test to pin down beyond the code still compiling and behaving the same. A check could build one of these frames and assert that a button's getHorizontalTextPosition() returns SwingConstants.CENTER and getVerticalTextPosition() returns SwingConstants.BOTTOM. It could also assert that the header renderer's horizontal alignment is CENTER. That would confirm nothing shifted. In practice, opening a couple of the screens and seeing the captions still centered under the icons is the meaningful check.